The Deep Scan report codec does not compile, which blocks the build and every test that touches Deep Scan reports. The codec should build again. It should still decode finding kinds and expectedness values from their storage keys. It should still reject malformed report JSON with one fixed error message that never repeats the rejected input.

The decoding loop calls `enumForKey(strictString()) { item -> item.storageKey }` for both the finding `kind` and the `expectedness` field. The type parameter only surfaces through the lambda's parameter item, so the compiler probably cannot infer which enum is meant. The fix is to pass the type explicitly: `DeepScanFindingKind` for kind, and the semantic `Expectedness` for expectedness. I write `Expectedness` fully qualified rather than adding an import, because an import is probably missing or might clash with another name in this file, and the qualified name avoids that risk. The codec also probably relies on a helper that throws on bad input, used in spots like `?: invalid()`, and that helper currently has no definition.

I add a private top-level `invalid()` that returns `Nothing`, so it works in elvis and other expression positions. It throws `IllegalArgumentException("Invalid Deep Scan JSON")` with a fixed message, so report text never leaks into exceptions or logs. Tests should cover three things. Each finding kind and expectedness value should round-trip through its storage key. An unknown key should be rejected with `IllegalArgumentException` and exactly that message. Malformed input should not appear in the message.